When the backend reports maintenance during SDK init, a notice dialog appears. Pressing its exit button should close the game activity and kill the app process, so players cannot keep using a game that is down. Nothing verifies this today, and it needs a regression test.

The init test class already drives sdk.init against a fake backend whose settings JSON is editable, and it can wait on the main looper for dialogs and click views by id. The maintenance path is switched on by setting "switch" to "1" under detail.mtn. Once that is set, init should show a NoticeDialog, and its "btn_fb" button is the exit action. I don't know that the exit is wired up correctly, and a regression there would leave players stuck in a broken session. So I want a test that fails unless pressing it both finishes the activity and kills the process.

I'll write the test the same way as the existing ones. It sets the maintenance switch, calls init with a PrintingCallBack, waits until latestDialog() is a NoticeDialog, and clicks btn_fb. Then it asserts two things: game.isFinishing() is true, and Robolectric's ShadowProcess.wasKilled(myPid()) is true. That needs one new import for ShadowProcess. Checking only that the activity finishes would let a half-done exit pass, so the process kill gets its own assertion.